A won bet that was settled through an early payout shows the wrong winnings in My Bets: it shows the bet's maximum possible payout, not the amount actually paid. Users see more money than they received. Winnings for won bets should reflect the real payout.

In MyBetsValuesHelper, the branch for a WON bet with a positive payout computes winnings as getMaxPayout() minus getTax(). It then adjusts the figure further for free bets. For a normal win, payout and maxPayout are equal, so nobody noticed. Once a bet is paid out early, though, payout is lower than maxPayout, and the screen overstates what the user got. The fix is to subtract the tax from getPayout(). The branch already uses payout > 0 as its guard, so payout is clearly the field meant to describe what was paid. I'd rather not add a special check for early payout, because the paid amount is the right number in every case. The free-bet adjustment then works from the corrected amount. It is worth checking whether any other code still reads maxPayout for settled bets.

In the test, I keep the existing won case, where payout and maxPayout are both 30, so that it still returns 30. I add a case with earlyPayout true, payout 18 and maxPayout 30, and it must return 18. That case fails against the current code and fixes the intended behaviour in place.